The payment-method tokenize response DTO, like many other DTOs, names its JSON keys with the in-house `FieldAlias` annotation. The goal is for these models to map keys through Gson's own annotation, so that whatever Gson serializer handles them applies the same names.

PaymentMethodTokenizeResponseDto annotates its three public fields, paymentMethodToken, securityValueToken and paymentInfo, with FieldAlias from app.serialization. That dependency has to go, and Gson's SerializedName is the probable replacement. I'm switching the import and each annotation and keeping the key strings exactly as they are. Every key matches its field name, so even a plain Gson default mapping would give the same JSON. The nested PaymentInfoDto is handled by its own annotations, so it needs a separate look. The equals/hashCode logic below the fields doesn't change.

The same swap has to happen across the codebase: the request DTO, SecurityKeyTokenizeResponseDto, the Kotlin data classes and the enums. In Kotlin, anything written as `@field:FieldAlias` has to become `@field:SerializedName` so the target stays the backing field. Some Kotlin files I've seen still have a FieldAlias usage (ViewProductReviews) or a doc comment that mentions it, so those need finishing. A test should round-trip this DTO through Gson and check that the three keys come out as they do now.